In AddMemberViewer, tapping a selected coworker while more than the maximum are selected can remove the wrong chip from the screen. This happens when the container also holds another view, such as an add button at the front. The view the user tapped should be the one that disappears, while the list and counter stay in step.

When more coworkers are selected than maxCount, the click handler finds the coworker's position in the coworkers list. It uses that number both to remove the list entry and, through removeViewAt, to remove a child of binding.container. That only works if every child lines up with a list entry. The existing comment already warns that an add button at index 0 shifts every child by one. In that case the tap takes away the chip before the tapped one, or the add button itself, while the list drops the right coworker. The screen and the data then drift apart.

I'll call removeView with the tapped view, so the view is taken out by identity and not by position. The index is still needed for coworkers.remove, so indexOf stays. Nothing else has to change, because the counter text and the later maxCount check still read from the list. A test should put an extra child at index 0, tap a coworker chip, and check that exactly that chip is gone, the add button is still there, and the counter matches the new list size.